Some view interfaces in the presenter view package have misspelled names. lNewsListView and lTopicListView start with a lowercase "l" where the "I" interface prefix was meant, and IBankVIew has a stray capital. The names should follow the I-prefix convention so the interfaces are easy to find and read.

Today NewsListPresenter extends BasePresenter<lNewsListView>, and both of its constructors take an lNewsListView. The leading character is a lowercase L. It looks almost the same as the capital I the project uses for view interfaces, so the name is easy to misread and hard to search for. The same slip appears in lTopicListView, and IBankVIew has an odd capital I. This is a pure rename. The methods stay the same and behaviour does not change. I only correct the type names, and the interface file for the news list view becomes INewsListView.

Every reference has to move together, or the build breaks. That covers the import and generic parameter here, NewsSearchPresenter, TopicListPresenter, BankPresenter, NewsListFragment and SearchActivity. Other implementers of the topic and bank views probably need the same update. There is nothing to test at runtime. A clean compile, plus a search that finds no leftover lNewsListView, lTopicListView or IBankVIew, is enough to confirm the rename.